In the pay screens test, the check that an order's "_SINGLE.jpg" image is saved to the album exactly once repeats the content-resolver insert-statement filtering that the `albumHas` helper already does. This duplicated query logic should live in a single place, so the "saved once" and "saved at all" checks cannot drift apart.

Right now `albumHas` streams the shadow content resolver's insert statements and uses `anyMatch` on the `MediaStore.Images.Media.DISPLAY_NAME` value. The resume test (the one that pauses and resumes the controller and then waits about 1.5 seconds) builds the same stream again inline. It swaps `anyMatch` for `filter(...).count()`, because it has to check that the image was inserted exactly once and not just at least once. That is a copy of the same matching rule with a small change, and it is easy to miss if the way album writes are detected ever changes.

I'll add a private static `albumCount(Activity, String)` that returns the number of matching inserts. `albumHas` then becomes `albumCount(...) > 0`. It stays public and keeps its signature, so any other callers probably need no change. The resume test asserts `assertEquals(1, albumCount(end, orderId + "_SINGLE.jpg"))`. The assertion is the same as before, so it still catches a duplicate save after the screen resumes. The count is a `long`, so `assertEquals(1, ...)` resolves to the long overload, as it does today.